Activities and fragments across the app inject their routed extras through an opaque `j.a_2` entry point, called as `a_2.d().f(this)`. Nobody can tell from the name that this is ARouter injection. The call sites should use ARouter's own public API, so the code is readable and stays tied to the library's documented interface.

In `DateSelectActivity.initialize`, the first step is `a_2.d().f(this)`, imported from `j.a_2`. Judging by the sibling `$$ARouter$$Autowired` classes, `d()` works like `ARouter.getInstance()` and `f()` like `inject()`. Those classes also call `a_2.d().h(SerializationService::class.java)` where `navigation` is meant. The name `a_2` is unclear, and it hides a dependency on the router. I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)`. I'm choosing this over keeping a thin wrapper because the rest of the codebase already imports ARouter types directly.

The same replacement has to happen in every activity, fragment and generated syringe that references `a_2`. Where callers use the fully qualified `j.a_2`, they need the new import added. Once the last reference is gone, `j.a_2` can probably be deleted, but that needs a check. Injection must still run before anything reads `@Autowired` fields. A test should confirm that routed extras still arrive populated after `initialize`.